The checklist presenter no longer builds against the current reactive runtime library, because the lifetime-scoped subscription helper it imports and calls has been renamed there. It should compile again while reacting to each new list of checklist items exactly as it does now.

ChecklistPresenter imports forEachWithLifetime from runtime.reactive and calls it on viewModel?.items with the outer lifetime lt. For each emission it gets a nested lifetime ltlt and a new item list, and it launches work on mainContext under that nested lifetime. The runtime API now provides this helper as forEachLifetime, with what looks like the same (lifetime, value) callback shape. Other presenters in the project already call forEachLifetime(lt) { _, value -> } in that form. So the fix is a plain rename of the import and of the call site, not a rewrite onto a different subscription primitive.

The behaviour to preserve is the per-emission nested lifetime. The previous ltlt must end when a new items value arrives, so an older launchWith block does not keep running against a stale list. The comparison with the previous emission that decides NEW_ITEM also has to stay as it is. I should check that forEachLifetime still ends the prior nested lifetime on each emission, because that is what the existing logic relies on. A test should emit two item lists in a row and confirm that only the latest emission's work stays active.